The coroutine effect classes, PagerStateEffect among them and ToggleEffect as well, depend on short, unclear package and method names like f0.MutableState, hg.Unit, ug.Function2, ComposeHelpersKt.throwIfError and cycle.e(). They should use the standard Kotlin, coroutines and Compose runtime types and their real method names, so the code can be read, checked against the libraries and kept up, with no change in behaviour.

PagerStateEffect is a SuspendLambda whose invokeSuspend first rethrows a failed result and then branches on source. If source is Hidden, it reads the pager's cycle value twice and stores either NoOpAction.INSTANCE (when the reads differ) or a new CarouselPageHandle for the pager into the result MutableState. Otherwise it runs and clears the pending action. The logic is fine. The problem is that its imports point at unclear aliases such as f0, hg, lg, mg, Nh, ng and ug, and at helpers like ComposeHelpersKt.throwIfError and e(). These probably map to androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlinx.coroutines.CoroutineScope, SuspendLambda and kotlin.jvm.functions.Function2.

I'll switch the imports to those real types. I'll use kotlin.ResultKt.throwOnFailure in place of the helper and getIntValue() in place of e() on the cycle state. I'm swapping names rather than keeping a local wrapper such as ComposeHelpersKt, because the standard call has the same meaning and a wrapper would only hide it. I'll also give Function2 explicit type arguments of Object so the implemented interface isn't left raw.

ToggleEffect needs the same import and throwOnFailure change. Other users of the old aliases and of e() still need a look. Tests should confirm that a failed result still throws and that Hidden still stores a CarouselPageHandle when the two reads match and NoOpAction when they differ.